EmojiInfo depends on a set of small helper classes and a look-alike SerializedName annotation from packages that are not the real libraries. The JSON key mapping is probably not honored by Gson, and the class cannot build or be read without those odd helpers. I want EmojiInfo to rely only on the standard Gson annotation and Kotlin's Intrinsics. Its hashCode and toString should be written out plainly, with the same fields, order and labels as today. Several sibling model classes are getting the same cleanup, so EmojiInfo should match them.

Today EmojiInfo imports SerializedName from a package called json and Intrinsics from one called internal. hashCode folds the five counts with multiplier 31 and then hands the notShown compat list to HashCodes.hashWith. toString builds its first segments through r1_2.b and StringBuilderHelper.appendAll. The names are unclear and their contracts cannot be read at the call sites. The annotation matters most. If it is not Gson's own SerializedName, Gson probably falls back to the Java field names, and the keys the class comment promises are lost.

I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I will write both methods out in place rather than keep any local wrapper. hashCode keeps the same nesting for the counts: xml, shown compat, shown font, not-shown compat, not-shown font. Then it adds emojisNotShownEmojiCompat.hashCode() and multiplies by 31. emojisNotShownEmojiFont.hashCode() is still added on the outside. Both lists are dereferenced directly, so they must stay non-null; the comment already says so for emojisNotShownEmojiFont. The comment's figure of 30569565 for counts 1 through 5 still holds for the count part. I believe hashWith computed (seed + list.hashCode()) * 31, but I should confirm that, because an exact match only matters if hashes are ever persisted. The equals/hashCode contract holds either way, since the same fields are used.

For toString I will chain append calls on a new StringBuilder. The labels and their order must stay exactly as now, which follows the constructor's argument order, not the field declaration order. The trailing appends for the lists and the closing text stay as they are.

The sibling models BowlingInfo, Score, ImageObject, AffiliateLinkItem and the sticker state get the same treatment at the same time. The unused helper imports go away here. A test should round-trip a JSON sample through Gson and check that each serialized key maps to its field. It should assert the exact toString output for known values. It should also confirm that equal instances hash alike and that the count-only part matches the value in the comment.